The wallet tests drive every wallet screen through Robolectric, but nothing records what those screens look like. That covers the normal, lucky and friend red packet forms, the wallet page, bills, withdrawal, the safety menu in both pay-password states, and login password change. A layout regression can slip through while every assertion still passes. I want each of these tests to capture a named screenshot of the screen once the form is filled in or the data is loaded, so reviewers can see the rendered wallet UI next to the test results.

In RedPackTest, form() builds a RedPackActivity, switches the pager to the requested tab and returns only the Fragment found there. The test then fills the view model (amount, count, comment for the normal packet; count and unitAmount for the lucky one) and clicks send. The project's screenshot helper, imcore.Im.shot, takes an activity and a name, so the fragment that form() returns is not enough. The friend packet test already holds its activity as page, so it can call shot directly.

I could change form() to return the activity as well, but every caller uses the typed fragment. A pair or wrapper type would add noise for little gain. Instead I keep form()'s signature and store the activity it builds in a field, screen, which the tests read right after calling form(). Each call to form() overwrites the field. So the shot has to come after the matching form() call and before the next one, and that is how the normal-then-lucky sequence already runs.

The shot belongs after the fields are set and before the send click. Once send is clicked, the pay-password prompt and the balance change take over, so the capture shows the filled form rather than a dialog or a later state. I name the shots wallet-redpack-normal, wallet-redpack-lucky and wallet-redpack-friend to match the wallet-* names in the other wallet tests. The test assertions stay as they are. The only thing that matters is that the shots are taken at a stable, fully bound point in each test.